When the rating view is shown before its Lottie animations finish loading, the rating buttons that were already visible can disappear once the animation composition loads. The buttons should stay visible, because users otherwise lose the ability to rate an article.

In ArticleRatingView, the animator update listener treats an animatedFraction of 0f as the start of a run. It resets reversing and calls onStartAction, which probably hides the buttons while an animation plays. Loading a composition into the LottieAnimationView also reports fraction 0, even though nothing is playing. So when the composition arrives after show() has made the buttons visible, onStartAction runs anyway and the buttons disappear, with no run to bring them back. The fix I want is to treat fraction 0 as a start only when lottieView.isAnimating is true. I prefer that to tracking load state separately or delaying show() until the composition loads, because it keys directly on whether a run is actually playing.

In the same area, I also reset longPressTriggered on ACTION_DOWN so a previous long press cannot leak into the next gesture. The test clears the Lottie composition cache so the load really happens after show(). It then waits for positiveLottieRatingAnimation to have a composition, idles a little longer, and asserts that btnPositiveRating is still VISIBLE.